The PDF report generator no longer compiles against the newer PdfBox-Android library. The resource loader has moved to another package, and the old merge call with a boolean argument is gone. Report generation, including merging an attachment into the report, has to keep working after the library upgrade.

PDFGenerator imports PDFBoxResourceLoader from com.tom_roush.pdfbox.util. When it attaches a file to the report, it calls mergeDocuments(true) on the PDFMergerUtility, writing the result to reportAndAttachment.pdf next to report.pdf. In the newer PdfBox-Android release the loader lives in com.tom_roush.pdfbox.android, and mergeDocuments takes no boolean, so both lines break the build. The smallest fix is to point the import at the new package and call the no-argument mergeDocuments. I would rather not add a compatibility shim or pin the old version. The new test also needs the upgraded library, since it reads the output through PDDocument, PDFTextStripper and PDImageXObject.

I still need to confirm what the old boolean did. It probably chose between scratch-file and in-memory buffering, so dropping it could change memory use on large attachments. The exception path that logs "Could not merge PDFs" stays as it is. Any other callers of the old loader package still need a look. A test should generate a report with an attachment and check that the merged file exists, opens, and contains the report text.